The endless-scroll listener reaches into the RecyclerView and its layout managers through short, meaningless method names such as `g()`, `r()` and `S()`. Nobody can tell what the code asks for. It should use the standard, readable RecyclerView API so the paging logic can be understood and maintained.

Today `EndlessScrollListener` gets the layout manager with `list.g()` and the first visible position with `r()`, in both `LinearLayoutBehavior` and `GridLayoutBehavior`. In `onScrolled` it gets the total item count through `recyclerView.g().S()`. From context these probably map to `getLayoutManager()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The infinite-scroll listener elsewhere uses the same letter-to-name mapping. I still need to confirm that mapping against the RecyclerView library the project compiles with, because `DuelDetailActivity` uses different letters (`s()`, `E()`) for the same calls. The letters are clearly not stable across call sites, and I can't just search and replace them.

I'll rename the calls and leave behaviour alone. The visible, total and first-visible counts feed the loading check exactly as before. The casts to `LinearLayoutManager` and `GridLayoutManager` stay. Other call sites in the duel screens, the feed and the scroll listeners get the same treatment so everything compiles against one API. A test should scroll a list past its threshold and check that the load-more callback fires once, both for linear and grid layouts.